The mini statement screen reads the HTTP response body for both the statement list and the selected-statement requests only after moving onto the UI thread. That puts network reads on the main thread, which can freeze the screen or fail outright. The full response JSON, including the session token and statement data, is also written to the logs. And the result dialog can be shown on an activity that is already finishing. The body should be read off the main thread. Read failures should be handled cleanly. Logs should only note that a response arrived. No dialog should appear on a closing screen.

Both `onResponse` callbacks in this presenter call `activity.runOnUiThread` right away. Only inside that Runnable do they call `response.body().string()`. OkHttp delivers `onResponse` on a background thread, but the body may still be streaming from the socket at that point. Reading it inside the Runnable therefore does blocking network I/O on the main thread. The existing comment in the first callback already says reading and view updates happen on the UI thread, so the mistake is built into the structure of both callbacks, not a one-off slip.

My fix is to read the body into a local String directly in `onResponse`, then capture it as a final `res` for the Runnable. The Runnable keeps only the JSON parsing and the dispatch to the handlers. I prefer this to moving the whole callback off the UI thread, because the handlers update views and show dialogs and must stay on the main thread. I also considered parsing the JSON on the background thread too. That would change what the handlers receive and how JSON errors propagate, so I leave parsing where it is. The comment needs updating to say the body is read off the UI thread.

Failure handling differs between the two paths. In the ministatement callback a failed read leaves `res` null. Today that null goes straight into `new JSONObject(res)`, which probably throws a NullPointerException rather than the JSONException being caught. I will guard the parse with a null check so `responseJson` stays null and is passed on as the comment describes. What `handleResponse` then does with a null object still needs a look, since `handleMinistatementResponse` calls `getInt` on it directly. In the selected-statement callback a `ServerRequest` is available, so on IOException I report `e.getMessage()` through `request.handleErrorResponse` and return without posting anything. That call happens on the background thread, and I still need to check whether `handleErrorResponse` touches views. If it does, it has to be posted to the UI thread as well.

The logging is the second issue. `handleMinistatementResponse` and `handleSelectedStatementResponse` log `responseJson.toString()` through `Logger.logDebug`, and the first also logs the raw object and the whole `DATA` object via `Log.d`. That puts the `S_ID` token and account statement contents into logcat. I will replace these messages with a plain "Response received" note, and log the `DATA` object only by its key count via `data.length()`. That is enough to see a response arrived and that `DATA` was populated, without its contents.

The third issue is the `AlertDialog.Builder` in the selected-statement path. It runs right after a delayed `hideLoader` is scheduled and can fire after the user has left the screen, and building a dialog on a finishing activity typically crashes with a window token error. I will add `!activity.isFinishing()` to the existing message check. The condition `!TextUtils.isEmpty(message) || !message.equals("")` is redundant but not harmful, so I leave it as is. I also need to confirm `isFinishing` is available on whatever type `activity` is, since it also exposes `getActivity()`.

Tests should check several things. The body is consumed on the callback thread and never inside the posted Runnable. A successful response still reaches the handlers with the same parsed JSON. A body read failure in the ministatement path produces a null `responseJson` without a NullPointerException from the constructor. A read failure in the selected path calls `handleErrorResponse` with the exception message and posts nothing. No log line contains the token or statement fields. And when the activity is finishing, no dialog is built even when `MSG` is non-empty.